The verification screen crashes when the server response lacks a "data" object, or when "data" has no "userInfo". It should handle such responses without a crash and still go on to read the response code. It should keep the existing idCard and realName values when userInfo is missing.

Right now the response handler in VerifiedActivity parses the result string and reads "data" with optJSONObject, which returns null when the key is absent. It then calls optJSONObject("userInfo") on that object without a check, and calls optString on userInfo, also without a check. A response with no data, or with data but no userInfo, throws a NullPointerException. The try block probably catches only the JSON parsing exception, so that NPE likely escapes. The code check and the fragment handling never run. I guard both steps: userInfo becomes null when dataJSONObject is null, and idCard and realName are assigned only when userInfo exists.

The existing comment says these fields are stored before the code is checked. I keep that order and leave the code == 200 branch as it is. When userInfo is missing, idCard and realName simply keep their earlier values. I don't clear them to empty strings, because that would wipe known values. A test should feed responses with no data, with data but no userInfo, and a full payload. It should check that nothing throws, that the code still drives the branch, and that the fields update only in the full case.